The fine-payment status poll calls the service method checkTransactionStatus and submits it with f0. The other payment flows are moving to getTransactionResult with enqueue. This presenter needs to match them, so that all status checks go through one service method and one async call style.

Today FinePaymentPresenter waits 5000 ms through a delayed runnable. It then fills a JsonObject with MSISDN and TransactionId via AppUtils.putTwoParams and calls checkTransactionStatus(baseUrl, params). The call is dispatched with f0, wrapping a ResponseCallback around the holder. The status checks in the sibling presenters and tasks (SolroVik, Fiber, the verification runnables) are all being moved to getTransactionResult and enqueue. So this call probably stops compiling, or becomes the last holdout, once the old names go away.

I'll change only the method name and the dispatch call. The params, the first argument, the 5000 ms delay and the ApiCallback/ResponseCallback chain stay exactly as they are, so handleResponse still receives the reply. I won't touch putTwoParams, since it is still used this way elsewhere. I still need to check that getTransactionResult takes the same argument types and returns a call whose enqueue accepts ApiCallback. A test should confirm that the delayed poll sends both fields and that the response reaches handleResponse.